The key-grid composable in StepContent does not line up with the real Compose runtime API. It compares remembered values against a project-local "empty" constant instead of the runtime's own empty sentinel. It also types the result of getCurrentCompositionLocalMap as a project-specific reference type rather than what the composer actually returns. The remembered key rows should be computed on first composition and reused afterwards, and the node-emission code should compile cleanly against androidx.compose.runtime. The same mismatch appears in the other composables and should be fixed consistently there too.

Today StepContent builds a grid of musical keys in two layouts. The rows are cached through the composer. It asks composer.changed(columns), reads composer.rememberedValue(), and recomputes the row split only when the columns changed or the remembered value equals the "nothing remembered yet" marker. That marker currently comes from EmptyHolder.EMPTY and is typed as CloudSyncHelper. The column, row and box nodes each capture composer.getCurrentCompositionLocalMap() into a local declared as ComposeNodeRef before materializing the modifier and starting a reusable node.

Both of these are wrong against the runtime. rememberedValue() returns Composer.Empty when the slot has nothing in it, and the check is identity (rows == empty). Comparing against any other object means that test can never match. The cache then relies entirely on columnsChanged. That probably holds on first insert, but it is fragile, and the code does not mean what its comment says. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. Declaring the local as ComposeNodeRef either fails to compile or forces a type that is unrelated to what the composer hands back.

The fix is to use the runtime's own types directly. I use Composer.Companion.getEmpty() for the sentinel and keep it as Object, because that is what rememberedValue() is compared against. The composition-local captures become CompositionLocalMap, with the matching import. I could instead keep the local EmptyHolder/ComposeNodeRef types and make them wrap or alias the runtime ones. That would leave an indirection whose only job is to point at the runtime, and the identity comparison would still break if a wrapper object were ever returned. Going straight to the runtime API removes that risk.

This edit covers every emission site in the file: the outer column, the cell row, the label row and both box nodes. The same pattern sits in SurfaceAnimation, OnboardingWizard, ComposeBlockLambda and ComposeLambdaBody, and it needs the same treatment so that no file keeps the old sentinel or the old local-map type. Downstream of each capture, the locals are probably passed to a node setter after startReusableNode. I still need to check that those setters accept CompositionLocalMap rather than ComposeNodeRef, or the type change just moves the compile error. Once every caller has moved, the old EmptyHolder constant and ComposeNodeRef may be unused, and that needs a look before anything is removed.

There are a few edge cases. When the cache is hit and rows is a real remembered list, nothing changes, because the branch is only skipped. When columns changes between compositions, columnsChanged forces a recompute as before. The important path is a fresh slot. With the correct sentinel, rows == empty is true there, so the rows are built and remembered even if changed() were to report false. The cast of rows to its list type after the branch must only ever see a value the branch produced, never the sentinel itself.

A test should compose the grid with a given column count and check that the rows split MusicKeys.MAJOR_KEYS into chunks of that size. It should then recompose with the same count and confirm the remembered rows object is reused, not rebuilt. Changing the column count should produce a new split. Compiling the module against androidx.compose.runtime is itself part of the check, since the type mismatch on the local map is a build-level failure.